The comment above the cached-route check in RoutingProviderImpl2 runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly without horizontal scrolling, with its wording and meaning unchanged and no change in behaviour.

The comment explains when a cached route is reused: both endpoints and the graph id must match. Only Google routes, which have a null graphId, in TRANSIT mode expire, after 60 000 ms. All other entries stay until setTravelMode, a restriction change or setDateTime clears them. The content is accurate, but its first line is noticeably longer than the lines around it. I only want to move the line breaks so each line fits the width the file uses elsewhere.

I am keeping every word, including "60 000 ms", the parenthetical about graphId being null, and the list of things that clear the cache. Rewording could drift from what the code actually does, and that is not the goal here. The condition on cachedRoute, from, to and graphId stays exactly as it is, so nothing else needs to change and there is no behaviour for a test to pin down. A compile plus the existing caching tests, if there are any, is enough.